The click handler that sends a circle join request for non-owners is written against an awkward AppScope API: the singleton is fetched through a getter, and the request object is passed straight to launch with a trailing null. AppScope is being made idiomatic Kotlin, so this call site must follow while keeping the same behaviour.

Today, when the user is not the owner, the handler fetches the scope with AppScope.getInstance() and captures circleId. It then builds a CircleMemberAddCoroutine with the scope, the id, a callback that shows a toast and one that hides l.addView, plus a trailing null. That object is handed to MainScope().launch as its block, so the class probably stands in for the suspend lambda itself, and the null probably fills a continuation slot. AppScope now exposes the singleton as an instance property, and its request helpers are being reshaped in the same spirit across NoticeSaveAction, the points store listeners and others. Because of that, this call can no longer lean on the old form.

I'll launch a plain lambda and, inside it, build CircleMemberAddCoroutine without the null and call execute(this). Inside that lambda, this is the coroutine scope, not the handler. That is fine because circleId is read into a local before the launch. The owner check and both callbacks stay as they are. A test should confirm three things: an owner click sends nothing, a non-owner click sends the request and toasts the message, and the second callback hides the add button.